The generated-style binding classes call a short, unclear static method on ViewDataBinding to map views, and they override an unclear method M. They need to match the standard data-binding API: the mapBindings call, the onFieldChange override and a setVariable implementation. Otherwise they do not compile against the real androidx library.

Right now ProgressCardBinding2's constructor calls ViewDataBinding.L(root, 38, null, sViewsWithIds), and the class overrides M(localFieldId, fieldId, object), which just returns false. Those names do not line up with androidx.databinding. The real static helper is mapBindings, which takes a leading binding-component argument, so I pass null, then root, the 38-slot count, null includes and sViewsWithIds. The field-change hook is onFieldChange, and its parameter order is (localFieldId, object, fieldId), not the order M uses. setVariable is also abstract on ViewDataBinding, so each concrete binding has to implement it. These classes declare no variables, so returning false is correct.

I can't fix only this class. The same rename and the same setVariable stub go into every sibling binding, such as FlowBinding2, SingleImageBinding, NotesEditBinding2 and ListTitleBinding. Other binding files probably need the same sweep and still need a look. The check is that the module compiles and that inflating each layout fills the bound view fields without a class-cast or index error.